The two-way text binding classes in app.ui.binding, such as the care plan form's updater for respField and planNotesField, implement a private ObservableCallback interface. That interface is imported from a different package in each class, and the method name varies (run or update). The classes also call LiveData through the opaque type a0_2 with the cryptic methods j() and d(). Because of this, the data binding framework cannot treat them as its own inverse-binding listeners, and they are hard to read. Each class should plug into the standard androidx data binding and lifecycle types.

ViewModelTextUpdater holds an index and a CarePlanFormBinding owner. When its callback fires, index 0 reads respField through BindingAdapters.getText and pushes the string into ptDataViewModel.liveDataS with j(). Any other index does the same with planNotesField and liveDataL. If the view model or the LiveData field is null, the edit is silently dropped. The callback contract is bindingbase.ObservableCallback with run(), and the LiveData holder is androidx.lifecycle.a0_2. Neither name means anything to the androidx databinding runtime. Sibling classes import the same-named interface from other packages, such as databinding, bindingcore and app.binding.core.

I want every class to implement androidx.databinding.InverseBindingListener and override onChange(). I want to type the fields as MutableLiveData and use setValue and getValue in place of j and d. I could rename the method inside each private ObservableCallback instead, but that keeps several incompatible interfaces and still leaves the generated-binding plumbing unable to register these listeners directly. Using the real framework types is the only option that unifies them. The text read moves to BindingAdapters.getTextString, which probably returns a String directly, so that call needs to be checked in adapters.BindingAdapters. I will leave the null handling and per-index routing exactly as they are.

The same edit has to land in OrdersTextSetter, WoundFieldUpdater, CompDGenericBinder and CardiacStatusFieldWatcher, and in any other class on the old interface. Their imports also need to converge on adapters.BindingAdapters. The view model fields, such as liveDataS and liveDataL, need to be declared as MutableLiveData for this to compile. A test should confirm three things: index 0 sets liveDataS to respField's text, other indexes set liveDataL, and a null view model or null LiveData causes no exception and no write.